Callers of the prefs data source read and write stored values through Java-style getter and setter calls such as setUserCheckVerifyStatus(...) and getUserInfoToken(). The prefs values should be used as plain Kotlin properties everywhere, so the call sites stay consistent and idiomatic across the presenters and callbacks.

Right now both check-verify-status callbacks in this file store the raw response JSON by calling setUserCheckVerifyStatus(resJson). One calls it on the PrefsDataSource object and the other on presenter.prefs. Other presenters do the same for the verify status, the system maintain switch, user info, and reads of the cell phone and token. The prefs source now exposes these values as Kotlin properties, or is about to. So the setter-call form is either obsolete or about to stop compiling. I want every caller to assign the property directly, with no change in behaviour: the same JSON string lands in the same place.

The edit is mechanical. Each call becomes an assignment, and each getter read becomes a property read. Nothing else changes, including the ordering around VerifyUtil.setVerifySecurityTimestamp and the view notifications elsewhere. I still need to confirm that no leftover get/set calls remain. A test should check that onResponseDataSuccess(resJson) leaves userCheckVerifyStatus equal to the input string.